The EPG program row holder looks up its seven child views by raw numeric resource ids such as 2131362304. Nobody can tell which view each number means, and the numbers are only correct for one build of the generated resource table. If layouts or ids change, the lookups silently point at the wrong view, or at none. The holder should find its views through the named ids from the project's R class, so it stays readable and correct as resources evolve. Its behaviour should not change.

Right now the ProgramViewHolder constructor calls itemView.findViewById with seven hard-coded integers. It passes each result through Intrinsics.checkNotNullExpressionValue and casts it to TextView, ImageView or ProgressBar for currentIndicator, iconView, startTimeView, endTimeView, titleView, categoryView and progressBar. The null check makes a missing id fail when the holder is built. The cast throws if the wrong kind of view comes back. Literal ids are the weak point: they match the generated R values for one build only, and a reader cannot see which view is meant. The row layout is inflated by EpgAdapter, which I am moving to R.layout.item_epg_program at the same time, so both sides of this contract should use symbolic names.

The fix is to import com.valnevio.flex.R and swap each literal for its named id: epgCurrent, epgIcon, epgStart, epgEnd, epgTitle, epgCategory, epgProgress. I am leaving the checkNotNull calls, the casts and the field order as they are, so behaviour stays identical. I could have switched to view binding, or dropped the Kotlin Intrinsics checks, but that is a larger rewrite and belongs in a separate step. The same cleanup is happening elsewhere: ActivityTimerTask gets R.drawable.ic_play and R.layout.dialog_activity_check, and visibility calls use View.GONE and View.VISIBLE instead of 8 and 0.

I need to confirm that each name resolves to the view type the cast expects. epgIcon must be an ImageView and epgProgress a ProgressBar, or the cast fails at construction. A useful test would inflate item_epg_program, build the holder, and assert that every field is non-null and of the expected type. That pins the id-to-view mapping down so a future layout edit cannot quietly break it.